When a check-in is posted, the post's task progress lives only inside the check-in screen's own view model. The timeline and tab screens' banner never sees it, so users get no "Posted" feedback there. The post's task should be shared with the check-in task manager so the banner shows it until it is done, and its button resets it.

Today CheckinViewModel builds its own `state` as a fresh MutableStateFlow of CheckinScreenState, seeded with `mode` and CheckinTaskStatus.first. Nothing outside the view model watches that flow. The tab screens' banner probably reads the check-in task manager's state instead, so a post's progress never reaches it. I could copy status changes from the local flow into the manager. That would leave two sources of truth to keep in sync. Exposing `taskManager.mutableState` directly as `state` is simpler. The view model then writes straight into what the banner observes, and the banner's reset button clears the same flow. The manager's flow is typed more loosely, so I need an unchecked cast to MutableStateFlow<CheckinScreenState>. The init block already does a similar suppressed cast.

Once the local flow is gone, CheckinTaskStatus is no longer needed here, so I drop its import. One thing still needs a look: whether the manager's initial state matches the `mode` the local seed used to carry. The post test should wait for the "Posted" banner after clicking Post. That pins down that the timeline shows the shared task before the newest check-in is checked.